The shared helper d90 exposes methods with cryptic one-letter names such as h, j, q, N, D, L and e. Call sites in the cart and product screens are hard to read and easy to misuse. These methods should get descriptive names that say what they do, and every caller should use them.

In this cart fragment, d90.h and d90.j toggle the scrollTop image when the list's scroll-top listener fires. The total line is built from the price_2_s string using d90.q, which takes the first cart item's identity or 0, and d90.N applied to the total. Nobody can tell from those calls that they are a fade-in, a fade-out, a currency-symbol lookup and money formatting. Judging by the call sites, I plan to rename them showWithFade, hideWithFade, getCurrencySymbol and formatMoney.

This is a rename only, so the arguments stay as they are, including the fallback identity of 0 for an empty cart. A forwarding alias would keep the unclear names around, so I'm renaming outright. That means every other caller has to move in the same change: CityProductActivity, GATShopCartFragment, PopularFoodActivity, SearchResultActivity and any others a project-wide search finds. The same applies to the other helpers on d90, such as D, L and e. Compilation is the main check. A quick UI pass should confirm the scroll-top fade and the currency of the total render unchanged.